The ZHL time book menu test and the ABC book test each build the same damaged book zip, byte for byte. It has two stored entries, lrc.json and pic/p1.png, and the second entry's data is altered to look like a broken download. Both tests carry their own copy of that twenty-odd-line setup. A fix to the fixture, or a change to how the download path is worked out, has to be made in both places, and they can quietly drift apart. The ZHL test should use the same single definition of the damaged-zip fixture as the ABC test.

Right now the ZHL test for book 1003 writes its zip into a ByteArrayOutputStream through a ZipOutputStream. Both entries are STORED with their size and CRC32 set by hand. It then turns the bytes into an ISO_8859_1 string and replaces "content of pic" with "CONTENT of pic". The CRC of the second entry no longer matches, but the first entry stays intact. The result goes to DownloadManager2.buildFilePath(5, book.id, book.zip_file), and the test creates the parent directories first. The ABC test does exactly the same for book 1002 with its own URL. The only differences between the two are the id and the URL, so they are clear parameters for one helper.

I'm moving the code into AbcBookTest as a package-private static, writeZipDamagedAfterItsFirstEntry(bookId, url), and having both tests call it. Both test classes probably sit in the same package, so no new test utility class is needed. The ZHL test is the one that reaches across to the other test class. A separate fixtures class would be neater, but it adds a file for a single method. The helper keeps the "damaged, as by a broken download" explanation in its javadoc, so the intent stays documented. ISO_8859_1 has to stay on both sides of the string round-trip so that every byte survives unchanged. The replacement only touches the pic entry's data, because the entry name "pic/p1.png" never appears after "content of " in the file name records.

In the ZHL test, the imports for DownloadManager2, ByteArrayOutputStream, StandardCharsets, Files, CRC32, ZipEntry and ZipOutputStream fall away. File is still imported and still needed elsewhere in the file. The helper declares throws Exception, so the calling test method has to declare a compatible throws clause; it probably already does, since the inline code threw IOException. After the change, both tests should still fail the extraction at the second entry and report that through their listeners, exactly as before.